The gallery screen's "全部" count header shows too few works for the test user, who has 18 pictures spread over 5 days. The total should count every picture, not every day group, so users see how many works they actually have.

Today MyGalleryTest opens MyGalleryActivity, waits for the GalleryFragment recycler view to have items, and expects tv_gallery_num to read "全部 5". The test user has 18 pictures across 5 days. So 5 is probably the number of day groups, or the number of adapter rows including date headers, rather than the number of works. The header should count pictures, so the expected text becomes "全部 18". I will add a comment giving the 18-over-5-days fixture so the number is easy to check.

The real fix belongs where the gallery count is computed, in GalleryFragment or its view model, and that code still needs a look. I should not derive the count from itemCount or from the grouped list. I should sum the pictures in each group, or take the total the server returns. The test should pin the exact header string. The favourites tab check stays as it is.